Our ARouter code, both the Autowired injectors and the call sites, goes through an unclear helper, `j.a_2`, with single-letter methods (`c()`, `g`, `e`, `a`). Nobody can tell what these calls do. The routing and injection code should use ARouter's own public API under its readable names, with no change in behaviour.

In `ReUploadFilePreviewActivity$$ARouter$$Autowired`, `inject` gets the `SerializationService` through `a_2.c().g(SerializationService::class.java)`. The name is unclear. From how it is used, `c()` probably returns the ARouter singleton and `g` is probably the by-class `navigation` lookup. The same pattern runs through the other call sites: `e(this)` is probably `inject(this)` and `a(path)` is probably `build(path)`. I plan to call `ARouter.getInstance().navigation(SerializationService::class.java)` directly and replace the `j.a_2` import with `com.alibaba.android.arouter.launcher.ARouter`. I am not adding a local wrapper, because readers and tools already know the library's own API.

The rest of `inject`, which copies `preview_type` and the other extras, keeps its current behaviour. The same change goes into the other Autowired classes and into the activities and fragments that call `inject`, `build` or `navigation`. That includes the Java files, which use the fully qualified name. I still need to search the project for any leftover `j.a_2` references. A test should check that the extras still land in the fields, and that a missing extra leaves the default in place.